Validating SuiteAuthInfoVo fails because its `Long id` carries a blank-string constraint that the validator cannot apply to a number. A missing id should instead be reported with the existing message "应用授权信息id不能为空", and a present id should pass. Sibling VOs have the same problem.

In SuiteAuthInfoVo, `id` is a `Long` marked with `@NotBlank`. That constraint is defined only for character sequences. When validation reaches this field, the validator probably finds no implementation for a `Long` and throws an exception instead of reporting a constraint violation. So the request fails for the wrong reason, and a missing id never gets the intended message. The other VOs that change alongside this one have the same mismatch on `Long` id and key fields. These include CorpVo, TpVo, AgentVo, the Route* VOs, SuiteVo, PayConfigVo, ParamVo and CorpBindVo.

The fix is to use `@NotNull` with the same message, which is the correct presence check for a boxed number. I could drop the annotation entirely, but that would lose the required-id rule. `@NotNull` does not reject zero or negative ids, and I am not adding a range check here. In this file, `NotBlank` is probably used nowhere else, so its import can be replaced. In files that still annotate String fields, both imports stay. A test should show two things. A null `id` yields one violation carrying that message. A populated `id` validates without any exception.